The sprite batch's drawing calls have names that do not say what they do. The rotated, scaled draw is reached under two different names, drawTextureRegion and drawRotated, although both take the same long argument list. The name drawTextureRegion suggests an atlas region, yet it takes a plain texture and source rectangle. The plain drawTexture and drawRegion calls do not say that they draw at a given size. Each kind of draw should have one clear name, and every caller should use it, so that readers know which draw they get. Rendering must look exactly as it does now.

In SpriteDrawable's draw path, the untransformed case calls batch.drawTexture with a position and getWidth2()/getHeight2(), or batch.drawRegion with an atlas region and regionW/regionH. The transformed case calls batch.drawTextureRegion, passing a texture, position, origin, size, two scale factors, rotation, a source rectangle and a trailing boolean. AnimatedSprite calls drawRotated on the layout pass with that same argument shape, and it calls drawRegion in its flip path. So one operation is reached by two names. drawTextureRegion also reads as if it takes a TextureRegion3, but it is handed atlasRegion.texture along with getRegionX() and the region size. That is the confusion to remove.

I will give each kind of draw one descriptive name. The sized draws become drawTextureSized and drawRegionSized, and both transformed entry points become drawTextureTransformed. I rename rather than add aliases because aliases would keep two names for one thing, and the overlap is the whole problem. Where the two transformed methods have separate bodies, I have to check they really behave the same before merging them, for example in how they read the trailing boolean. If they differ, I can't fold them together blindly. The arguments at each call site stay exactly as they are, including the odd scale products, so this is purely a naming change.

The batch class itself has to be updated, and every other caller of the old names needs a look and a fix. The compiler will catch any I miss once the old names are gone. The AnimatedSprite flip-and-restore around the region draw is untouched. A test should render a sprite with no transform, one with zoom and rotation, and an atlas-backed sprite, then compare the output against the current output. It should also confirm that the rotating AnimatedSprite still renders identically.